On the map, the plate-search flow builds a status dialog in one branch, with a tinted title and a custom icon. That code reaches into the dialog through accessors that probably no longer match how the dialog exposes its content view and context. It also resolves the colour through androidx directly instead of the project's colour helper. The dialog should still show with the intended title colour, icon and message.

In PlateSearchEditorListener, one branch of the search result creates a StatusDialog with StatusType.NONE and sets its title. It calls statusDialog.getView() to get the content view, then sets the colour of the text view 2131296985 using ContextCompat.getColor on the context from statusDialog.getHelper(). It then sets image 2131231633 on 2131296983, the message from string 2131953490, and positive button 2131951963. The dialog class now seems to expose its content through a contentView field and to keep its context in a builder, so getView() and getHelper() probably no longer line up. Another class that resolves colours has also moved from aliasing ContextCompat to a dedicated ColorResolver. I will read contentView directly, take the context from the builder's params (InsetDialogBuilder holding AlertParams), and resolve the colour through app.res.ColorResolver.

Using mapFragment2.requireContext() is tempting because it is already in hand. I prefer the dialog's own context so the colour comes from the same themed context the dialog inflates with. The casts to InsetDialogBuilder and AlertParams assume StatusDialog always builds with that builder type. I still need to check the constructor so a different builder does not throw ClassCastException. A test should drive the plate search into this branch and assert three things: the dialog is showing, the title text colour equals the resolved 2131099685 colour, and the icon comes from 2131231633 with the expected message.